Network calls across the app each create their own Volley request queue. In this admin online-payment list adapter, the queue is even an instance field, so every new adapter builds another one. All of these queues' worker threads stay alive. We want every screen and adapter to send requests through one queue for the whole app.

Right now the adapter holds a non-static requestQueue field. On first use it lazily fills it with Volley.newRequestQueue on the application context. Because the field belongs to the instance, every recreation of the list starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. The other classes I'm touching, such as blokhazineuser, payhazineuser, Adaptor_hazine_list and Adaptor_tiketsadmin_list, each use a private static queue. That is better, but it still means one queue per class. Making this field static would copy that pattern and keep the spread, so instead I route everyone through a single accessor, ok.queue(context).

That accessor needs to build the queue from the application context whatever it is given, because callers pass activities or adapter contexts. It should also probably guard its lazy creation against concurrent first calls. Each call site keeps its own request and retry policy. This one keeps the 15000 ms timeout with Volley's default retries and backoff. Only where the request is added changes, and the RequestQueue and Volley imports go away. A test should check that repeated calls with different contexts return the same queue instance, and that requests from this adapter still reach it.